When the ring syncs a past day's health data, the day's heart-rate records are stored, but the step record's distance does not reliably reflect the user's height, so the distance shown for that day can be wrong. The stored distance should follow from the synced step count and the profile height, and a test should lock this in.

The sync test in DeviceJobsTest, aSyncStoresTheDaysHealthRecordsInRoom, binds the fake ring, syncs yesterday and only checks that heart rates 60 to 63 land in Room. Nothing checks the step record written for that day, and the test never sets a user profile, so any distance that depends on height is untested. According to the expected figures, the fake ring reports 250 steps. For a 170 cm user that comes to about 170.5 m, which is stored as km × 100, giving 17. I will seed the profile first through LoginManager.updateInfoByType with a SinwoLocalInfosin holding height 170 and weight 65, so the height the sync reads is fixed.

After the heart-rate check, I will read the record back with StepUtil.queryDayLastStep(yesterday), run through runBlocking on Dispatchers.IO because it touches Room, and assert a distance of exactly 17. This pins down both the stride derived from height and the km × 100 storage unit. Nearby, HealtherCalculate should stop forcing hcal with !!, since a day with no step record would otherwise throw. It should also take the day's step count from the step record.